Most game tests begin the same way: they open the menu, choose Start2play, and wait for the team choice. Many of them also end the same way, by waiting for the game over screen. Each test spells out both steps by hand, and the waits are fragile. A FIRE press can still be pending in the intro screens' timer, and the game over wait can end before the high score is painted. I want the tests to reach the team choice and game over reliably, through one shared, well-defined step each.

Today most tests build the game with Phone.menu() and then call Phone.choose(1) and wait for game.a == 8. Phone.choose walks the menu with RIGHT and then presses FIRE itself, so the press is hidden inside the walk. The game over wait checks game.a == 15 && game.gameover.isShown(). HighScoreTest then calls serviceRepaints separately, while KnockoutTest does not. As I understand it, isShown may not yet be true, or the first paint that checks the high score may not have run, when the assertion comes. Likewise, a FIRE press is probably only taken on the intro screens' timer step. So waiting on game.a alone can let the next press arrive while game.fire is still set.

I'll add Phone.teamChoice() to do the menu plus a fire into a == 8. I'll make fire also wait for game.fire == 0, and have kickOff first wait until the intro is shown and fire is clear. Phone.gameOver() will wait for a == 15 and for display.getCurrent() to be a Gameover, then call serviceRepaints. choose becomes select and no longer presses FIRE, so MenuTest uses fire explicitly, or a bare press for exit, since the MIDlet ends and no wait on fire applies. UP is unused and can go. The team choice test should still pin down that team starts at 1.